The list fragments that parse PDF file names use misleading local names. The split array is called `name` even though it holds every underscore segment, its second piece is split into an array called `date`, and the clicked `Product` is called `newsData` or `cmd`. This makes the file-name parsing and the rebuilding of the name hard to follow. The names should say what the values are, and behaviour must not change.

In this fragment's list-building loop, each file name is split on "_" into an array named `name`. Its second element is split on "." into an array named `date`, and a `Product` is built from `name[0]` and `date[0]`. The names are wrong. `name` holds every segment, and `date` holds the second segment's pieces split at each dot, of which only `date[0]` is used. A reader then sees `getDate() + "_" + getName()` in `onItemClick` and cannot easily tell whether the parsed pieces and the rebuilt name line up. The click handler's `newsData` is no help either. I'll use neutral names, `parts` and `subParts`, rather than guessing meanings like "first" and "second" that tie them to a field. I'll rename the clicked item to `product` and fix the comments so they refer to the new identifiers.

This is purely a rename. The split patterns, the indices, the argument order to `Product`, and the rebuilt `selectedItem` all stay as they are. A name with no "_" still throws at `parts[1]`, and whether the rebuilt name matches the real file is a separate question that I'm leaving alone. Goal_bet and Gal_sports have the same loop and handler, and World_star and TopBet use `cmd`, so I'll rename them all together to keep them consistent. A test should confirm that "A_B.pdf" still produces a `Product` with the same values in the same positions as before.